The repeat-reminder row gets its timing and advance-notice icons from IconFactory.alarm() and IconFactory.bell(). Other screens in the app are being changed at the same time to use the standard Material filled icons directly. The reminder row should draw the Material Filled Alarm and Notifications icons too, so it matches the rest of the UI and no longer depends on that factory.

RepeatReminderContent builds two rows. In the timing row it takes an ImageVector from IconFactory.alarm() and then works out everyDaysCount, treating a null everyDays as 1. In the advance row it takes one from IconFactory.bell() next to advanceLabel(). The neighbouring files are dropping the same kind of IconFactory helpers for favorite, place and edit, and calling the Material accessors on Icons.Filled.INSTANCE instead. I'll follow that: AlarmKt.getAlarm for the alarm and NotificationsKt.getNotifications for the bell, written with fully qualified names the way the other call sites are.

The local defaultIcons and defaultIcons2 variables already hold Icons.Filled.INSTANCE but nothing reads them. I'll leave them as they are rather than rework the surrounding code. Only the icon source changes; the layout, tint and click handling stay put. I still need to check whether IconFactory has any other callers before anyone removes it. A useful test is a UI check that both rows still render an icon with the expected vector names.